The network API helpers for goods, favorites, parts and news are hard to read and maintain. Every request chain goes through a builder class and methods with unclear short names. The JSON helper and the result callback type also don't match the names the rest of the app uses. Anyone changing an endpoint has to guess which call sets the path, which attaches the body and which subscribes. The request chains should read plainly and use the app's shared JSON and callback types. Every endpoint, request body, response type and callback behaviour must stay exactly as it is today.

Each static helper in GoodsApi follows the same pattern. It optionally builds a request bean, serializes it with JsonUtil.toJson, and then runs a chain on g_2: u0(path), optionally h1(json), u(ResponseClass), r4(SchedulerProvider.scheduler()) and b(new CallbackObserver...). In onSuccess it hands the result to a ResultCallback through onResult, or, in postPartActionWithCallback, to an ActionCallback through onSuccess. The names u0, h1, u, r4 and b say nothing about what they do. I read them as starting a JSON post to a path, attaching the JSON body, declaring the response class, choosing the observe scheduler, and subscribing. That reading comes from how they are used, so I need to confirm it against the builder before relying on it.

The fix I want is a rename, not a restructure. The chains become RxHttp.postJson(path), addAll(json), asClass(type), observeOn(scheduler) and subscribe(observer). JsonUtil becomes JsonUtils, and ResultCallback becomes app.callback.ValueCallback2, whose method is accept. I could wrap the chain in a private helper inside GoodsApi, since every method repeats it. That would cut duplication, but it would also hide the differences that matter per method, such as which ones send no body and which pass extra observer arguments. It would also drift from FavoriteApi, PartApi and NewsApi, which get the same mechanical rename. Keeping each chain inline keeps the edit reviewable line by line.

The behaviour that has to survive exactly is varied:
- loadGoodsDetail still sets only the id on a ClassifyGoodsBean before serializing it.
- loadForceUpdateStatus, loadShareAddress and loadHomeData attach no JSON, so they must not gain an addAll call.
- loadHomeData still passes isLoading as the second CallbackObserver argument and true as the third.
- loadMallGoods still sets pageSize to 10 on the caller's own req before serializing it.
- submitPartActionWithButton still disables the TextView before the request and re-enables it in both onSuccess and onError.
- postPartActionWithCallback still forwards errors to ActionCallback.onError, while postPartAction and the other ResultCallback-style methods leave onError as it is today.

Since every method just renames a call in place, the order of operations should come through unchanged.

Beyond this file, the public signatures change their callback parameter type from ResultCallback to ValueCallback2. Every caller has to compile against that. If callers pass lambdas and ValueCallback2 is a single-method interface, they probably need no change. Anonymous classes that override onResult will need to override accept instead. I still need to search the project for those. Imports across FavoriteApi, PartApi, NewsApi and the other affected classes move the same way. I also have to check that app.util.JsonUtils.toJson accepts the same argument types and produces the same JSON as the old helper.

I also need to confirm that RxHttp.postJson sends the same HTTP method and content type that g_2.u0 did. addAll(json) must put the whole serialized string into the body, not merge it as fields in a way that changes the payload. If either of those differs, the rename quietly changes the wire format, and it would no longer be a pure refactor.

A test should pin down, for each helper, the request path, whether a body is sent and its exact JSON, and the response class it parses into. It should check that the callback receives the parsed value through accept on success. For the error-dropping methods, it should check that the callback is not called on error. For submitPartActionWithButton, it should check that the button is disabled while the request is pending and enabled again after either a success or an error. For loadMallGoods, it should check that the passed-in request ends with a page size of 10.